The find-password screen uses unclear field names such as mHandler2, hasShown, send, num_code, psw1/psw2 and str. That makes the SMS-code countdown and send-button logic hard to follow. Rename them after what they do, with no change in behaviour.

FindPswCountdownRunnable counts seconds down from 90 and posts what 3 with the count through the activity's mHandler2. It breaks out when hasShown becomes true, then always posts what 4. hasShown is really a stop signal. FindPswClearCodeCallback sets it, and FindPswHandler resets it on what 4. mHandler2 is probably just the screen's handler, despite the "2" in its name. The names hide the intent, so I'm renaming the fields in FindLogPswActivity to handler, stopCountdown, sendCodeButton, verifyCodeEdit, newPasswordEdit, confirmPasswordEdit and randomNum.

Every reader has to move with them: this runnable, FindPswSmsCodeRunnable, FindPswClearCodeCallback, FindPswHandler and any other files that touch these fields. The comments that name hasShown or send need updating too. The message codes 0 to 4, the tick order and the break-after-send placement stay exactly as they are. A test should check that the countdown still posts 3 for each tick and ends with 4. It should also check that setting stopCountdown stops it early and that the flag resets afterwards.